Opening an image folder whose pictures use upper-case extensions, such as "photo.JPG", shows none of them, because they are filtered out. Opening an empty, missing or unreadable folder leaves the loading dialog spinning forever, because nothing tells the screen that loading finished. Upper-case image files should appear, and the dialog should always close when loading ends, even when nothing is found.

In loadDatas, a background thread lists imageFolder.getDir() with a FilenameFilter. The filter calls endsWith("jpg"), "jpeg" or "png" on the raw filename, so the match is case-sensitive. Files named with upper-case extensions, common from cameras, never appear. The match also has no dot, so "xjpg" passes. I am not changing that part now, only the case handling. The fix is to lower-case the name once before the three checks. I use Locale.US so the result does not depend on the device locale. Changing the literals instead would miss mixed-case names like ".Jpg".

The second problem is that listFiles returns null for a missing or unreadable directory. mHandler.sendEmptyMessage(0) is only sent inside the non-empty branch, so in that case nothing is posted. That message is probably what dismisses the progress dialog. After the folder block, I will send message 0 whenever files is null or empty. That covers a null folder or blank dir too, assuming files is null there. The non-empty path keeps its own send, so there is no double post. I still need to check whether every path inside that branch actually sends. A test should check that "a.JPG" is listed, and that an empty or missing folder still posts message 0.